The XML model classes, Locations among them, are annotated with types from a package named i.b.a, such as a_2 and f_2. These names are unclear, and they do not tie the classes to the Simple XML library that is meant to parse them. The models should use the library's own attribute and list annotations, so that parsing works through the real library and the mapping can be read at a glance. XML attribute names and database columns must stay exactly as they are.

Right now Locations carries a class-level f_2 alongside ORMLite's DatabaseTable. Each parsed field has an a_2(name = "...") next to its DatabaseField: Description, Address, Location, Latitude, Longitude, LocationType, LocationSubtype and LocationCode. The names a_2 and f_2 are unclear. Their usage suggests what they stand for: a_2 always takes an attribute name, and in OrderType f_2 takes entry and inline arguments on a list. So a_2 behaves as Simple XML's Attribute and f_2 as ElementList. Depending on i.b.a makes the parser mapping hard to read, and it probably doesn't resolve to the library at all.

I'm switching the imports to org.simpleframework.xml.Attribute and ElementList and renaming each use one for one. I'm not adding a local alias or keeping the i.b.a package around, because that would keep the confusion. Every name string stays untouched, because the XML matching is case-sensitive. The DatabaseField column names also stay the same, because the class comment warns that renaming affects both the parser and the stored columns. The class-level ElementList stays where it is, just like f_2 was, so the annotation placement doesn't change.

The same swap is needed across the sibling models: Group, Page, Tag, Orders, Option and OrderType, where the inline Order list keeps its entry and inline settings. A few more files already use Attribute and ElementList by name but import them from i.b.a, and they need the org.simpleframework.xml package as well. The new LocationType model should use the same imports from the start. The build's Simple XML dependency still needs a look. A test should parse a sample Locations element and check that every attribute reaches the right field. A second check should confirm the ORMLite table still has the same column names.